The channel row content is very hard to read and review because every call on the composer uses short, unclear names like f, d, h, b0, q, m0, F, W and j. Nothing in those names says whether a call checks for a change, opens or closes a group, caches a value or reads a composition local. The calls should read as what they do, such as changed checks, replace groups, remembered-value updates and skipping. Rendering and recomposition behavior must stay exactly as it is. This matters because group balance and remember keys are easy to break silently.

In the invoke method of ChannelRowContent, every composer call uses a name that tells me nothing. The dirty-flag setup asks composer.f(itemScope) and composer.d(i) to decide between 4/2 and 32/16. The skip path is gated on composer.F() and ends with composer.W(). Group structure goes through b0 with an integer key and q(false). Cached values are stored with m0. The haptic handle is read with composer.j. The behavior is all there, but I have to keep a mental lookup table just to check that a group opens and closes once, or that a remembered lambda has the right keys.

From how each call is used, the mapping is clear enough. f and d both feed change detection, on objects and on ints respectively, so both become changed. h compares instances such as the view model, the channel item, the context and the permission requester, so it becomes changedInstance. F is the skipping check and W skips to the group end. b0 is startReplaceGroup and q(false) is endReplaceGroup. m0 writes the remembered slot, so it becomes updateRememberedValue. j reads a composition local, so it becomes consume. I keep the same overload choices: changed for name, allChannels, reminderFlag, refresh and position, and changedInstance where h was used. Changing that split could change which comparisons count as a change.

Renaming is better than wrapping the short calls in local helpers or adding comments beside each one. Helpers would add a second layer of indirection to a method whose correctness depends on precise call order. Comments drift out of date. The row is one of several composable bodies with the same problem: the list item content and the search content use the same b0, q, m0 and h vocabulary, plus f0, p0, k and l for node creation. So the names have to change together in those places so the code base reads uniformly. I need to confirm that the composer type actually exposes these names, including endReplaceGroup without the boolean argument. The shouldExecute call in the sibling files also puts its arguments in a different order than T did, so those call sites need care there.

The edge cases are about structure, not logic. The outer startReplaceGroup(1179592114) is closed by the final of the two trailing endReplaceGroup calls. The reorderable branch (selectedTab 2) and the plain ChannelItem branch each open and close their own group. The divider section opens one of two keyed groups and shares a single close. All of that balance must survive the rename exactly, with the same keys in the same order. The existing comment that pairs each b0 with a q(false) will then describe calls by names that no longer appear, so it needs a look. The -1 position when channelItem is missing from allChannels, and the reminder state rebuilt on a reminderVersion change, are untouched.

Beyond this file, the other composable bodies that call the composer with the short names need the same treatment. Any shared helpers they pass the composer into probably do as well. Nothing about the arguments passed to ChannelItem or the reorderable item, such as (dirty2 and 0xe) or 0x180000, should move.

For tests, I want a row rendered in both tab modes to show the same content as before. Recomposing with unchanged inputs should skip. A changed reminderVersion should re-read hasReminder. A changed position should produce a fresh OpenPlayerAction while the favorite toggle stays cached. The divider should appear on every row except the last. Any group imbalance would surface as a composition error, so those runs also guard the structure.